The domain order models rename response fields on the way in. The order number becomes orderId for appointments but orderNo for deliveries, the grand total becomes totalAmount, and so on. Code that reads both order kinds has to remember each alias. The models should keep the response's field names so the mapping is uniform and predictable.

Right now AppointmentOrderDetailResponseHandler builds Order.AppointmentOrderDetail with orderId from orderNumber, totalAmount from orderGrandTotal, and createdAppointmentData from appointment. It even needs a comment to explain why the appointment order says orderId while delivery orders say orderNo. That comment points straight at the problem. Every hop renames something, and the same source field ends up with different names depending on the order type. The delivery and prescription handlers do the same thing, with orderNo, prescriptionNo, appointmentId, canPrescribe, medicineItem, itemId and amount.

I'd rather drop the aliases than pick one consistent alias set. If the models mirror the response names (orderNumber, orderGrandTotal, appointment), a reader can see the mapping at a glance and no comment is needed. That means renaming the parameters in the Order model classes. The three handlers change together, and every consumer of the old property names probably needs updating too, which still needs a look. Values and order stay the same, and the unchecked cast behaviour is untouched. A test should check that each field lands under its response-named property, with orderNumber and orderGrandTotal carried through as sent.